The duplicate-merge confirmation dialog shows a count and item list taken from view-model fields that no longer carry the current merge state, so the number can be wrong. It should count and list what the merge will actually run on, matching what start and abort use.

In the click listener's merge-confirm branch, `planMerges` runs on the selected item first. Then the dialog size is read from `viewModel.mergeTargets` and the list from `viewModel.itemList`. Elsewhere the activity's cancel path already hands `viewModel.groups` to `storageTask.updateState`, and the start action is moving from `mergeItemList` to `groups` as well. So this branch probably reads state that `planMerges` no longer fills, and the dialog disagrees with what actually gets merged. I'll read the size from `viewModel.checkValues` and the list from `viewModel.groups`, so the dialog matches the data the start and abort paths use.

I still need to confirm that `checkValues` is filled by `planMerges` before it is read here. The ordering comment says it must be read only after that call. I also need to check for other readers of the old fields. A test should cover selecting an item, triggering the confirm, and checking that the dialog count equals `checkValues.size` and that the start action gets the same `groups`.